Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type, for example (EditText) or (RecyclerView). These casts are redundant noise that the IDE and lint keep flagging. The lookups should read cleanly without explicit casts, with no change in behaviour, so the code is easier to read and maintain.

In EditPicActivity the setup code assigns view_title, et_input, tv_edit, tv_note and recyclerView by casting findViewById results to CustomerTitleView, EditText, TextView and RecyclerView. The casts are probably left over from before findViewById became generic. Now it infers its return type from the field being assigned, so the cast does nothing except add clutter and lint warnings. I'll drop the casts and keep each assignment otherwise the same. The note handling, where a literal "null" counts as empty, the click listener on tv_edit, and the GridLayoutManager setup stay as they are.

The same pattern runs through AddCarInfoActivity, AddCarInfo2Activity, AboutActivity, AnGePaperActivity and probably more activities, so I'll sweep them all together for consistency rather than leave a mix. The fields are typed, so inference gives the same types as before. The casts only matter where the target is not a typed field, such as a call chained directly on the result, and I'll check for any of those. There is no runtime change, so a successful compile and the existing screen behaviour are enough to verify.